When a GradientTextStyle span's text is null or empty, updateDrawState still logs the measured text width before checking the text. It should do nothing for null or empty text, including the log call, so a missing string cannot cause trouble while drawing.

Right now updateDrawState calls Log.e with measureTextWidth(text, tp) as its first statement. Only after that does it check that text is non-null and not empty with TextUtils.isEmpty. So the width measurement for logging runs even when there is nothing to measure. Depending on how measureTextWidth handles a null string, that is probably where it would fail, and it should be checked. Even when it doesn't fail, the log is pointless noise.

The simplest fix is to move the log call inside the existing guard, next to the shader creation that already measures the same text. I could delete the log instead, but it looks like deliberate debugging output, so I keep it and only change when it runs. The gradient behaviour stays the same: it spans half the measured width and repeats. A test should render the span with null and empty text and check that nothing throws and no shader is set.